Several helper classes that the products screen depends on have been converted to Kotlin: the news paywall and news-feed factory holders, the progress change handler, the issues adapter, the issue-selection callbacks and the cover image sizing helper. As a result, the products fragment no longer compiles against their new APIs. It needs to build again and behave as it did before: same news feed wiring, same download progress updates, same issue grid sizing and same issue selection. The goal is to keep the app building and the library tab working while the wider migration continues.

The fragment still talks to these helpers the way Java callers would. It calls NewsPaywallHolder.getPaywall() and NewsFeedProviderFactoryHolder.getFactory() twice, once to get the provider and once for the image loader factory. It calls progressChangeReceiver.setSimpleListener(...), assigns issuesAdapter.issues, and calls maximumSizeForCoverThumbnail as a bare function. It also passes a nullable CatalogEntry straight into issueCallbacks?.onIssueSelected. The other call sites being moved in this same pass, including LatestIssuesFragment, NewsFeedsUpdatesObserver and TabConfigurationProvider, show the holders now expose `paywall` and `factory` as properties. So those lookups become property reads. The ProgressChangeHandler listener also becomes a plain property assignment.

Some of the other helpers changed shape in less obvious ways. The cover sizing helper now probably lives on an ImageLoading object, so I qualify the call as ImageLoading.maximumSizeForCoverThumbnail. That is simpler than adding an import alias, and it makes it clear where the helper lives. For the adapter, the property assignment apparently no longer resolves, so I call setIssues(issues) directly. I still need to check exactly what the converted IssuesAdapter exposes before I settle on this.

The callback is the one place where behaviour can actually change. onIssueSelected now seems to take a non-null entry, but issueSelectedCallback still receives CatalogEntry?. I could make the interface nullable again. I would rather keep the stricter type and return early on null with `entry ?: return`. The catch is that a null entry used to reach the listener, and now nothing is called at all. I should look at the implementers to confirm none of them relied on getting null, for example to clear a selection. Nothing else in the fragment changes. The cover-width averaging still counts a missing cover size as 0x0, and the receiver is still registered only between onResume and onPause.

Most of this is checked by the compiler. A test is still worth writing in two places. It should confirm that clicking an issue with a real entry calls onIssueSelected with the same entry, cover view and pageIndex. It should also confirm that a null entry calls nothing and does not crash. A second check should cover the column-width calculation: a list with a mix of sized and unsized covers should give the same maximum column width as it did before the sizing helper moved.